The session store lacks the names that other app code, such as the loyalty flow and its tests, expects for the token, the signed-in user, the access token and the logged-in check. Callers using those names fail to compile. The store should answer to them, with the same behaviour as today.

SessionStore already holds everything these callers need. setFirebaseId stores the FCM token under "firebase", getCustomer returns the deserialized customer, getDeviceId returns the id used as the access token, and hasCustomer reports whether a customer is present. Only the names differ. Some code, probably the loyalty presenter and the session set-up used with the in-process server, asks for setFcmToken, getUser, getAccessToken and isLoggedIn. I could rename the existing methods, but other callers still use them. So I keep the old methods and add thin synchronized delegates, which match the locking of the rest of the class.

The same approach is being taken elsewhere, for example getLanguage in LanguageManager and getAuthorization in ApiEndpoints, so this fits. There is no new storage and no new key, and the aliases must not drift from the originals. A test should pin down three things. getUser returns the same customer as getCustomer. isLoggedIn is false before a customer is saved and true after. getAccessToken equals getDeviceId.